On devices whose language uses a comma as the decimal separator, the order total passed to the address screen in SupportProductActivity comes out like "12,50" instead of "12.50". Prices must always be formatted with a point and two decimals, whatever the device locale.

In SupportProductActivity, the click handler sums tradePrice times num over selectedProducts. It then formats the total with new DecimalFormat("#0.00") and puts that string into the intent for AddressListActivity as "totalPrice". That constructor picks up the default locale's symbols. On a device set to German or French, for example, the separator becomes a comma. Anything downstream that parses the string or sends it to the server will then probably misread it or fail.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat so the pattern keeps its leading zero and two fixed decimals but always uses a point. This is better than post-processing with a string replace, which would depend on which grouping and decimal characters a locale happens to use. The same "#0.00" formatting appears in SelectedListActivity and in the two add-to-cart listeners, so I'll fix those in the same way. A test should set the default locale to one that uses a comma, format totals like 12.5 and 0.5, and expect "12.50" and "0.50".